A 每日公客分配分析 message in the app's messages list should open the day's public-customer distribution report, and that report should work against the test backend. The report needs to show the average number of customers pushed per person and who received them. From the report, a user should be able to open who has finished, which customers were maintained or seized, and the full per-person table, with each screen showing the right staff and customers. Without a test that pins this journey to the records held, regressions in the report go unnoticed.

The existing tests in this class cover journey J89. A seeded oa/message with notifyType 4 and detailTyple 28 is opened from the messages tab. The private helper `report(title, timeSlot)` always builds the message's `common` field as `timeSlot:X|startDate:today|endDateSs:today`, which fits the day and period operational reports. The distribution report I want to cover next is reached through the same kind of message, but its `common` probably carries the id of a distribution run instead of a time slot. That means the helper's fixed format is the first obstacle.

I'll widen the helper instead of writing a second one beside it. `report` will take the whole `common` string, and the two existing callers will pass the timeSlot/startDate/endDateSs string themselves. Their behaviour stays the same. The new test passes the run id it gets back from seeding. This keeps one path for "seed a message, open the messages tab, follow it" and avoids copying the navigation steps.

For the data, I seed three oa/shCustomer records. One has a type label A and an early createDate, one has label B, and one has a seizeDate far in the future, 2099, so it should count as taken after the run. Then I seed a ds/autoCustomerMessage run with ruleId r1 and a createDate. Its pushList gives one customer to one user and the other two customers to a second user. Three customers over two recipients gives 1.5, so the test can assert that the report shows "1.5". Checking that 陈助理 appears confirms that the pushList user ids resolve to staff names. I still need to confirm which seeded user id maps to which name in the backend's staff fixtures.

The backend probably has to serve this run by id and expose the push list together with the customers' current state. I also need to check how it decides "done", "maintained" and "seized". I expect seizure to come from seizeDate being later than the run's createDate, and maintenance from some change to the customer after the push. I'll read those rules from the app code rather than assume them. If the backend doesn't yet store ds/autoCustomerMessage or join the customer ids, that support has to be added alongside this test.

The test then walks three exits from the analysis screen. tvFinish2 should open ShareCustomerAnalyzeListActivity listing 李经纪 as done. tvSeize2 should open a screen that shows 公客丙, the seized customer. I deliberately don't assert that screen's class, only its content. tvShowAll should open ShareCustomerAnalyzeFormActivity, which still lists 陈助理. Between clicks I idle the main looper so the previous navigation and any pending loads settle before the next click, as the period test does when it moves between its screens.

One edge case matters: customerIds is a comma-separated string. The second user gets two ids, so splitting has to work for the figures to add up to three customers. The test should pin the average, the name resolution, and which screen each of the three buttons leads to. It should also pin that the seized customer is the one with the later seizeDate. Those are the parts most likely to break quietly.